This module's data binding mapper lists a mediaplayer mapper among its dependencies, but the mediaplayer package has no mapper in its first commit. The reference to a class that does not exist breaks the module. The dependency list should name only mappers that exist, and should record why mediaplayer is left out so nobody adds it back by mistake.

Right now `collectDependencies` builds an `ArrayList` with capacity 12 and adds one mapper instance per dependent package, including `ru.gardetra.sbis.mediaplayer.DataBinderMapperImpl`. Mediaplayer does not yet provide that mapper, so that line cannot resolve. I could add an empty mapper class to mediaplayer, but I would be inventing a class just to satisfy this list. Dropping the entry is simpler. The app's mapper also merges every package's mapper by name, so once mediaplayer gains real bindings they should still be picked up. I'll leave a short comment at the top of the list naming mediaplayer and the reason, in the same style as the "left off" notes the other modules' mappers use.

The capacity is only a sizing hint, so it has no effect on behaviour. The comment claims it matches the count, though, so I need to recount the entries and keep that comment true. The sibling mappers are being updated in the same pass: logging and videomonitoring are going back in, and app_file_browser and design.toolbar are coming out. Those need the same care.

A test should check two things. First, that the module compiles and every listed mapper class resolves. Second, that `collectDependencies` returns one instance per listed package, with none for mediaplayer.